The border stroke width, meaning dp turned into whole pixels and rounded up, is computed separately in several places: the border draw, the text field border and the selection frame. Each copy carries the same comment. One shared definition is wanted so the rounding cannot drift between them.

Today BorderDraw works out its stroke as Math.ceil(this.width * density) cast to float, under a comment tying it to the first commit's border node rounding. TextFieldBorder and SelectionFrameNode repeat that same expression in Kotlin, each with the same comment. If the rounding rule changes, three places have to change together, and missing one would make the borders disagree by a pixel. I'll put a public static strokeWidth(width, density) on Borders and move the comment into its doc. That makes Borders the natural home, because it already owns the border draw step. Kotlin callers can reach it as Borders.strokeWidth.

The result must stay the same: round up to a whole pixel, so a width of 0 stays 0 and a fractional product goes up to the next pixel. A test should check a few width and density pairs against the ceiling. For example, 1 dp at density 2.5 should give 3, and an exact product should be left unchanged.